Several quest types award progress for actions that give the player nothing or are not what the quest describes. A smelt or bake quest credits the whole result stack even when a right-click takes only half of it, or when a click with another item on the cursor takes nothing. Clicking an unripe sweet berry bush counts toward a collect quest. Using an axe on a non-log such as a melon stem counts as stripping. A cancelled milking attempt counts as milking. Clicking a villager's input slot counts as a trade. Progress should reflect only what the player actually gets, and the progress tests should cover each of these cases.

Today both FurnaceSmeltListener and BakeQuestListener handle a click on the furnace result slot by adding item.getAmount() to the earned total and to the EARNED warning. They skip only an empty or AIR slot. The InventoryAction is never checked. A right-click, which is PICKUP_HALF, is credited with the full stack, and a click that moves nothing, which is NOTHING, is credited as if the stack were taken. In ProgressTest, the furnace helper always builds a left-click PICKUP_ALL on slot 2, so the tests cannot see either problem.

In both listeners I will compute the amount taken from the action. NOTHING returns early. PICKUP_HALF gives (amount + 1) / 2, which is half rounded up and matches how a right-click splits an odd stack. Any other action keeps the full amount. That value replaces getAmount() in the sum and in the warning. I could instead compare the inventory before and after the click, but the event fires before the move happens, so reading the action is simpler.

The other quest types have similar over-counting. Collect should require a ripe bush, and a CraftAgeable at age 1 of 3 is unripe. Strip logs should ignore blocks that cannot be stripped, even when they are whitelisted. Milk should skip cancelled interactions. Villager trade should count only the result slot. Those listeners are in files I am not touching here. I still need to check each of them for how it decides these cases, probably through block data, isCancelled, and the raw slot or slot type.

Most of the work in this file is the tests. The result helper gains a slot parameter and an action parameter. Slot 2 maps to SlotType.RESULT and any other slot maps to CRAFTING. PICKUP_HALF gets ClickType.RIGHT and every other action gets LEFT. The furnace helper passes slot 2 with the given action. The trade helper passes a slot and PICKUP_ALL, still wrapped in allowed. CraftAgeable needs a new import.

For smelt and bake, I first fire a NOTHING click on the whitelisted item. Then run pairs a PICKUP_ALL on a non-whitelisted item with a PICKUP_HALF on the whitelisted stack of 2, expecting 1. I lower the target from 3 to 2 so that 1 stays below it and the EARNED path runs, rather than finishing the quest. If the NOTHING click had been credited, the count would reach 2 and the expectation would fail. That pins both behaviours together.

The collect test whitelists SWEET_BERRY_BUSH so that only ripeness can exclude the unripe bush. The strip-logs test whitelists MELON_STEM and fires a click on it with the axe before the real run. The milk test fires a pig interaction, then uses a cancelled cow interaction as the wrong event and an uncancelled cow as the right one. The villager test fires an emerald in slot 0, then uses bread against emerald, both in slot 2. An expectation of 2 with a target of 3 means a stray count from slot 0 would show up.

This test file does not cover an odd-sized stack under right-click, so the rounding is exercised only at 2 → 1. It may be worth adding a case with 3 → 2 later.